Our view models get their coroutine scope from an in-house helper, LifecycleHelpers.viewModelScope. We want them to use the standard AndroidX lifecycle ViewModel scope instead. That way launched work follows the library-managed scope and no custom scope helper is needed. MyTimesheetViewModel's page loading is one of the places to move.

Right now MyTimesheetViewModel.loadPage launches a LoadTimesheets coroutine for the requested page through KotlinIntrinsics.launch. It passes the scope returned by LifecycleHelpers.viewModelScope(this), with the same trailing arguments (null, 0, and mask 3) used elsewhere. I'll swap that scope source for ViewModelKt.getViewModelScope(this) from androidx.lifecycle and replace the import. The launch arguments and the LoadTimesheets construction stay as they are. goToPage is unaffected.

This isn't a one-file job. The same pattern appears in UserList, UserForm, Dashboard, FacebookPost, Settings, EbayPublish, Marketplace, ItemDetail and ItemList view models, so I'll change them all together. ItemList needs care because its static loadItems takes a model argument, not this. Once everything is moved, I still need to check whether anything else uses LifecycleHelpers. A test should pin down that loadPage still starts a load for the given page on the view model's scope.